The keyboard layout preference keys "layout" and "altlayout" are typed out as raw string literals everywhere they are read or written. These are the layout-cycling commands and the settings screen. A typo in any one place would quietly save or read the wrong preference, so the keys should be defined once and shared.

Right now the command that cycles the main layout saves the new id under the literal "layout", and the alt-layout command saves under "altlayout". SettingsActivity writes and reads those same strings in its spinner listeners and in updateLanguages. Its comment even notes that the Ctrl+Space command writes the same "layout" key. Nothing ties these strings together. If one drifts, the settings spinner and the keyboard command would fall out of sync without any compile error. I'll have PropertyManager expose the two key names as public constants, LAYOUT and ALT_LAYOUT, and use them at every call site.

The constants have to keep the exact values "layout" and "altlayout". Otherwise preferences already saved by users would be lost. A small test should pin those literal values. The settings comment also needs updating to name the constant. It's probably worth searching the project for any other "layout" or "altlayout" literals that are passed to PropertyManager.